The car-list activity stores the chosen vehicle's attributes in fields named unusedRowA through unusedRowD and selectedPlate. These names are wrong: the fields are used, and selectedPlate holds the vehicle length, not a plate. The fields should be named for the data they hold, so the select-car flow is readable and safe to change.

When a car is picked, SelectCarClickListener reads the CarItemBean at its captured position. It copies getVehicleLength into activity.selectedPlate and getVehicleLoad, getVehicleTrailer, getVehicleStatus and getVehicleType into unusedRowA to unusedRowD. It then writes those fields to SharedPreferences under "vehicleLength", "vehicleLoad", "vehicleTrailer", "vehicleStatus" and "vehicleType". So the "unused" fields carry real data, and selectedPlate is misleading because the plate comes from holder.detailLayout and is stored as "carNumber". I'll rename each field after the bean getter and the preference key it matches, so all three names agree. I'll keep the types (int for the four, String for length) and the package-private visibility, because the listener writes to these fields directly.

This is a pure rename, so behaviour and the stored keys must not change. Both the assignments and the editor calls in the listener need updating. Other references to the old names elsewhere in the activity or the project still need a search. A useful test picks a car in select mode and checks that the five preference values equal the bean's values.